In SQLiteServiceItemBean, queryByParamCode keeps its result in a local variable called historyBean. The name suggests a history record and misleads anyone reading the code. The local should be named after the service item it actually holds. The method's behavior and signature must stay exactly the same.

queryByParamCode gets the service item DAO through DatabaseHelper.getHelper(context).getServiceItemDao() and runs queryForEq on "paramCode". If the list is non-null and non-empty, it keeps the first element. It returns that element, or null when nothing matches or a SQLException is caught and printed. The result sits in a local named historyBean, which probably came over when this query was modelled on a history bean. For a service item it reads wrong. The same naming is being cleaned up in SQLiteEnglishLevelBean as well, so I will use the matching name here: serviceItemBean.

This is only a local rename, so the control flow stays as it is: the null initialisation, the size check, the first-element pick and the catch-and-return-null path. Because the variable never leaves the method, no callers need to change. Other methods in this class, such as a delete helper, may still use a historyBean parameter and are worth checking. A quick test could confirm that an existing paramCode returns its row and an unknown one returns null.